CenterViewModel's privacy-policy command gets the application context through an opaque `d0.a()` call from the utilcode package. No reader can tell what that name is, and it ties the class to a short alias. The command should use the library's readable public API so the class matches the other view models.

Today the privacy click builds its page title from `d0.a().getString(R.string.setting_about_privacy)` and opens WebActivity with the privacy URL. The short name `d0` tells a reader nothing, and it probably depends on how that library build happens to be packaged. The other view models are moving to the public names in the same pass. VipDialogViewModel, MobileUpdateViewModel and LoginViewModel now use `Utils.getApp()`, `LogUtils`, `RegexUtils` and RxJava's `observeOn`/`subscribe`. So for this class I swap the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(...)`.

This is the smallest fix. I could pass a context in through the view model instead, but that is a bigger refactor than this cleanup needs. Behaviour should not change: the same string resource and the same URL go to WebActivity. I still need to check that nothing else in the file refers to `d0`, because dropping the import would break any such use. A test should show the privacy click still opens WebActivity with the localized title and that URL.